The parameter names on AdEventListener2's ad break and ad error callbacks don't match the values implementers actually receive. MonitorController forwards them to the monitor as break id, time offset and break type, or as message, break id and ad id. The misleading names risk wrong arguments being passed or read.

Right now AdEventListener2 declares onAdEventReceived and onAdProgressEvent as taking adBreakId, podId and eventName, and onAdErrorEvent as taking adBreakId, podId and errorMessage. The only implementer I am touching, MonitorController, names these arguments str, str2 and str3. It passes them straight into monitor.onAdBreakStart, onAdBreakEnd and onAdError, whose arguments are a break id, a time offset and a break type, or a message, a break id and an ad id. So the interface contract says something different from what the values carry. The error case is the worst because the message comes first, not last.

I will rename the interface parameters to breakId, timeOffset and breakType, and to message, breakId and adId. I will use the same names in MonitorController. The types and argument order stay the same, so callers still compile and behave as before. Only readability changes. I still need to check any other implementers, and the code that fires these callbacks, to confirm the argument order matches the new names.